When Mon3tr is on cooldown, the "recovering" message converts the remaining cooldown fraction to seconds using a hard-coded 100 ticks. If the cooldown the item actually applies is a different length, or is changed later, the countdown shows the wrong number. The displayed seconds should always follow the real cooldown length.

Today, when `player.m_36335_().m_41519_(this)` reports that the item is on cooldown, the code takes the remaining fraction from `m_41521_(this, 0)`, multiplies it by a literal 100, divides by 20f and rounds up with `Math.ceil`. The comment's example is 0.42 → 42 ticks → 2.1 s → shown as 3. The tracker only exposes a fraction, so the total length has to come from the item itself. Keeping it as a bare 100 separate from wherever the cooldown is applied means the two can drift apart without anyone noticing.

I'll make the conversion use `COOLDOWN_TICKS` and check that the same named value is what gets passed when the cooldown is set, probably elsewhere in this class. The division by 20f and the ceil rounding stay as they are. Because the message only appears while the cooldown is active, a positive fraction rounds up to at least 1 second. This matches the other literal-to-constant cleanups in the same round. A test should set the cooldown, sample the fraction, and assert that the message shows ceil(fraction × COOLDOWN_TICKS / 20).